The weekly bingo does not really play yet. PLAY BINGO on the bingo ranking opens packs, but the opened cards do nothing to the bingo card. No condition fills, no reward is paid, no points reach the week's ranking, and a finished card is never replaced. Opening a pack from the bingo section should count the pack's cards toward the current card's conditions. Completing the last condition should show the rewards, award the card's seed to the week's points, count as a bingo played, and advance the "complete a bingo" daily objective. The next pack should then deal a fresh card.

When packs finish opening, the pack opener saves ids, adds the opened players to the leagues helper, refreshes the top bar and lays out the cards. It never looks at which section the pack came from. Each condition on the bingo card has a type, attributes and a count, and can now report how many of a pack's players match and whether it is done. PackRoller exposes the card's conditions. Nothing yet feeds opened players into those conditions. So the fix belongs right after the players are added, guarded by FilterSettings.tab being MenuSection.bingo, so free packs opened elsewhere leave the card alone.

The card can be new, never dealt (seed 0), or already complete from the last pack. In both cases I reset it, set the seed to the sum of the conditions' counts, and choose the reward pack from that seed. Deriving the seed from the counts means a card that asks for more cards is worth more, and the reward follows from it. Each condition then adds its countIn for the opened players to found. Multiple_league and multiple_nation conditions add at most one per pack. When every condition is done, I show the rewards dialog, apply the bingo points, record the play in stats and add ltmCompleteBingo progress. Either way I call announceBingo afterward so the card's state is pushed out.

Dealing the new card lazily on the next pack, and not right at completion, keeps the finished card visible with its seed while the rewards dialog is up. Edge cases: a pack that overfills a condition is fine because isDone uses >=, and a card whose last condition is already complete must not pay twice, which the reset-first check covers. A test should pin down the matching per type, the single-count behaviour of the multiple_* types, one payout per completed card, and no effect outside the bingo tab.